The toolbar injectors are typed against the opaque interfaces `g.a` and `k.a.a` instead of Dagger's `MembersInjector` and `javax.inject.Provider`. The toolbar wiring is therefore unreadable and hard to connect to the component. They should use the standard Dagger and javax.inject types so the ToolBar and its view model can be injected normally.

ToolbarMembersInjector currently implements `g.a<ToolBarViewModel>`. It holds a `k.a.a<IUploadStatusRepository>`, and both its constructor and its static `create` factory take that type. What these interfaces are is unclear. Judging by how they are used, `g.a` probably acts as a members injector and `k.a.a` as a provider. I'll type the class directly as `MembersInjector<ToolBarViewModel>` and take a `Provider<IUploadStatusRepository>`, with imports from `dagger` and `javax.inject`. I'm choosing that over keeping aliases or wrappers because the ToolBar view's `presenterInjector` and `ToolBar_MembersInjector.injectPresenter` need to agree on the same real `MembersInjector<ToolBarViewModel>` type.

This is a type change only. Field assignment and construction stay the same. The same work also touches the ToolBar_MembersInjector signatures, gives it a constructor and `injectMembers`, and changes ToolBarViewModel's injected field to `IUploadStatusRepository`. I still need to check any remaining callers of `create`. A test should confirm that injecting a ToolBarViewModel through this injector sets its repository from the provider.